The nested builders for a file-answer field row (the frame, the title and the file view) get the whole holder closure when they only need to reach the parent the row is built in. That couples them to all of the holder's state. They should see only a narrow view of the row's content, so they are easier to follow and change.

Today FieldFileHolderClosure builds the row in the view DSL. It adds shadow() above and below unless isTablet is set, and passes this@FieldFileHolderClosure straight into FieldFileHolderClosure1x1x1, 1x1x2 and 1x1x3 for frame, titleTextHigh and answerFileView. Those nested closures can read isTablet and everything else on the holder, even though they only need parent. I plan to introduce a small FieldFileContentBuilder that wraps the holder as an internal frameBuilder. I build it once inside the column and hand the same instance to all three nested closures. A wrapper is better than passing parent alone because it keeps one stable handle the nested code can reach through, without widening what it sees.

The three nested closure classes have to change their constructor parameter to the new type and read parent through frameBuilder. If any of them relied on isTablet, that needs a look. The call order stays frame, title, file view, and the shadow logic is untouched. A test should check that the rendered row keeps that stacking order, and that it gets shadows only when isTablet is false.